The sonar callback AIDL interface carries an "I" prefix, which is inconsistent with its sibling SonarService. It should be renamed to drop the prefix, and the photograph manager must keep building and keep receiving sonar data chunks exactly as it does today.

Right now PhotographManager imports ISonarCallback. Its public nested class SonarCallback extends ISonarCallback.SonarCallbackStub, and its onData runs on a binder thread. It posts each chunk with what 0 so the listener gets it on the main thread, and drops chunks while the handler is null. Once the interface is renamed in the aidl package, that import and the superclass no longer resolve. The import goes, and the stub has to come from the renamed type.

I cannot just import app.sonar.aidl.SonarCallback. Inside PhotographManager, the simple name SonarCallback means the nested class, so the superclass would point back at the class itself. I could rename the nested class instead, but other code probably refers to PhotographManager.SonarCallback, so I keep that name. I write the superclass fully qualified as app.sonar.aidl.SonarCallback.SonarCallbackStub, and the onData behaviour stays as it is.

The aidl definition, the stub nested in it, SonarService's registration signatures and any other user of ISonarCallback still need a look and an update. A test should check that the build passes and that a chunk sent through the stub reaches the listener on the main thread with what 0, and is dropped when the handler is null.